The General (genm/genp) command currently inherits from the shared Command base and fires a success event carrying the CA certificate. It should be a plain CMP command that sends the request, verifies the reply with the returned CA certificate, and reports failures only through CMPException, without any event plumbing.

Right now General extends Command and implements CMPCommand and PKIMessageType. It asks for the CA certificate with id-it-caProtEncCert and sets the returned certificate as issuerCert on the response. It then calls response.verify() and finally eventOnSuccess(this.issuerCert). IOException and SGException are wrapped in CMPException. The base class seems to serve only that success notification. Confirm is being trimmed the same way, while Initialization keeps extending Command. So I drop both the inheritance and the call rather than only deleting the call and leaving an unused base class behind.

Dropping the superclass can break anything that treats General as a Command or registers listeners through it. I still need to check callers and any other inherited members General relies on; the compiler will point these out. The verify step and the exception wrapping stay as they are. A test should show that a valid genp is verified against the carried certificate without error, that a failed verification or an I/O error comes out as CMPException, and that General still works when used as a CMPCommand.